When the course search fails, because the request cannot reach the server or the reply cannot be parsed, the search screen shows the same "No Course" dialog as a search that genuinely found nothing. Users are then told to check the name or add the course themselves, when really they should just retry. A failed search should be reported as a failure and kept apart from an empty result. The connection should also be released whether or not the search succeeds.

Right now fetchCourses in SearchTask fills the courses list and swallows both JSONException and IOException. The IOException branch holds only a comment. onPostExecute sets the adapter and decides solely on courses.isEmpty(), so a network or parse error looks identical to zero matches and leads to the "No Course" advice. The HttpClient is created inside the try and never shut down, so its connection manager is never released on either path. I'll add a boolean failed on the task and set it in both catch blocks. onPostExecute then checks failed first and shows a "Failed" dialog asking the user to try again. It uses the same SearchDialogListener so the dismissal behaves as before, and the "No Course" branch only runs when the search actually succeeded with no results. I'm choosing a flag over leaving courses null, because the adapter is always set from courses and I want it to stay a valid empty list.

To shut the client down in a finally block, I have to move its creation above the try so it is in scope there. Other screens are getting the same kind of failure dialog, so the wording "Failed" and "Please try again" matches them. One edge case: a JSONException after some courses were already added still counts as failed, and the dialog says so even though part of the list shows. A test should pin down three cases: an IOException gives the "Failed" dialog, an empty array gives "No Course", and the connection manager is shut down in both.